The shared weather helper class has grown duplicate and misleading helpers. Tick counting, decimal formatting and temperature conversion each exist under two or three names across the gauge and chart views. Several names also misdescribe what they do: a "time validity" check, a "colour" clamp, a "line" formatter. In Fahrenheit mode the chart tooltip builds its unit suffix from the enum constant's name, which does not read as a short "°F" label. I want one clearly named helper per job, used the same way everywhere. Behaviour must stay the same, apart from the unit label.

This chart view leans heavily on WeatherUtils. The tooltip picks between getTimestampAt and getAuxTimestampAt with isValidTime. The same check decides the reference date for the bottom time axis and whether the frozen-scroll edge arrows should time out 1500 ms after getFreezeTime. Pressure values, both the direct and the offset-adjusted ones, are multiplied by the unit factor and formatted with formatPressure. Temperature goes through toFahrenheit when the unit is Fahrenheit. The LCD gradient channels are shifted by lcdBackLight and bounded with clampColor.

The trouble is naming, not arithmetic. Elsewhere the gauge view formats the very same pressure numbers with formatNumber, while this file calls formatPressure. GaugeView counts ticks with countTicks and GaugeController does the same job with calcStep. Fahrenheit conversion is toFahrenheit here and convertTemperature in the controller. Anyone reading one view cannot tell these are the same operation. The names also hide intent. isValidTime is really asking whether a stored timestamp is recent enough to trust before falling back to the aux one, so I am calling it isRecentTimestamp. clampColor just bounds an int to a byte range, so it becomes clampByte.

I could keep the old names as thin aliases and migrate gradually. That would leave two spellings alive and recreate the confusion I am removing. So I am collapsing each family onto one name and changing every caller. formatPressure and formatNumber both become formatDecimal, which matches what they do: format a double to N decimals. toFahrenheit and convertTemperature become toTemperatureUnit, and revertTemperature becomes fromTemperatureUnit, so the pair reads symmetrically. Tick counting becomes one helper. Its name, tacheCount, is admittedly unclear. It takes an angle and a curve in both call sites, so I am keeping the call shape identical. In other files isValidHumidity becomes isPercentage, isEmpty becomes isBlank, and formatLine becomes capitalize.

The one visible effect comes from the enum rename. The temperature tooltip appends SettingsStore.temperatureUnit.name().toUpperCase() after the degree sign. With the Fahrenheit constant renamed to f, the label comes out as "°F", which is what the user should see. The Celsius constant probably wants the same short form, and I need to check its current name. Every comparison against TemperatureUnit.FAHRENHEIT has to move to TemperatureUnit.f: this view, GaugeController in three places, and the widget provider. Persisted settings or anything else that calls valueOf on the stored unit name still needs a look, because a saved "FAHRENHEIT" string would no longer resolve.

Edge cases to keep intact: the Fahrenheit conversion still runs before isValidTemperature, so validity is judged on the converted value, as the comments say. The controller's cached-temperature path does the same. In the LCD gradient, clamping still happens per channel, after lcdBackLight is added. The arrow timeout still compares System.currentTimeMillis() against freezeTime + 1500, only when the recency check passes. The bottom axis still falls back to aux timestamps column by column.

Tests should pin the helpers rather than the views. formatDecimal should give the same strings the old formatters gave for each pressure unit's decimals. toTemperatureUnit and fromTemperatureUnit should round-trip. clampByte should bound values below and above the channel range. isRecentTimestamp should accept and reject the same inputs isValidTime did. tacheCount should return what both countTicks and calcStep did for a sample curve. A view-level check should confirm the Fahrenheit tooltip text ends in "°F". Finally the whole project must compile with no remaining reference to the old names.